Several Epoxy item models, including the company home lead item, declare their string attributes as `com.airbnb.epoxy.StringAttributeData`. That type probably does not resolve against the Epoxy library this project links, so these models fail to build. They should compile against the string-attribute holder type the library actually provides. Binding, diffing against a previous model, equality and hashing should behave exactly as they do now. This matters because every screen built from these models is blocked until they compile.

In this model, `companyName_StringAttributeData` is a public, non-final field typed as `StringAttributeData`. The plain bind reads its `.a` directly and passes it to `setCompanyName`. The diffing bind casts the previous model, returns early when the two holders are `equals`, and otherwise sets the name again. `equals` and `hashCode` delegate to the holder's own `equals` and `hashCode`, with null branches. None of this logic is wrong. The problem is only the declared type: the import probably fails to resolve against the library we ship with. The holder class the library exposes is `com.airbnb.epoxy.d0_2`. Its name is unclear, but it is the type the library expects for string attributes.

I will retype the field and every local that aliases it (`companyName`, `previousCompanyName`, `otherCompanyName`) to `d0_2`, and switch the import. Adding a local `StringAttributeData` class or an adapter would be the wrong fix, because it would not be the type the library itself uses for these attributes. I am keeping the field name `companyName_StringAttributeData` so that the controllers assigning it need no edits.

Both binds still read `.a` without a null check, so the field still has to be assigned before binding. This change does not alter that. The same retyping has to happen in all the sibling models: the company information, founder, post title and writer, project header, meetup, recommendation extra count, content, discover header and message models. Other references to `StringAttributeData` elsewhere still need a search. A test should check that the project compiles. It should also confirm that two models with equal name holders are `equals` with matching hash codes, and that a diffing bind against an equal previous model does not call `setCompanyName`.